The response decoders that read lists from a Jce stream force every result through an explicit ArrayList cast, many of them raw. That clutters dozens of classes with unchecked-cast warnings and hides element-type mistakes. List fields should take the decoded value directly, with no cast.

In this decoder, the comment and reply lists are read with a template list. The reply template is built only when the static one is null. Tags 3 and 4 are both required, and the result of each read is cast to a raw ArrayList before it is assigned to commentList and replyList. The cast is needed because the stream's list read probably does not return the caller's template type. Every struct across the project repeats the same pattern, sometimes with a typed cast and sometimes with a raw one. Raw casts turn off element checking at the one place where it would help.

I could put @SuppressWarnings at each call site, but that keeps the noise and still checks nothing. A better fix is to make the stream's list read generic over the template it is given, so the compiler infers the field type. Then I can drop the cast at every call site, in this file and in the other structs. Decoding behaviour should not change: required lists still fail the whole decode when they are missing, and optional ones behave as before.

A test should decode a stream containing both lists and check their contents. It should also confirm that a stream missing a required list still fails.